When the video layout is measured with an unspecified width or height, it reports -1 for that side, which breaks layout in scrolling or wrap-content parents. Also, a cancelled touch gesture leaves a video view still selected. Both should behave sensibly.

In onMeasure, width and height become -1 when their measure spec is UNSPECIFIED. The 16:9 fitting runs only when both are set, so in the other case -1 goes straight into setMeasuredDimension. A negative measured size is invalid, and a parent such as a scroll container would get nonsense back. The parent RelativeLayout measurement probably runs before this point, so I fall back to getMeasuredWidth or getMeasuredHeight for whichever side is still -1. That keeps the ratio logic untouched and only replaces the bad value. I also update the comment so it no longer says -1 is passed on. I still need to confirm that super.onMeasure really runs earlier in the method. Otherwise getMeasuredWidth would be stale.

In the touch handling, ACTION_CANCEL is not handled yet. When a parent intercepts, the gesture never gets onUp and cancel. I am adding a separate CANCEL case. It first clears mCheckedVideoView so the interrupted gesture does not count as a completed selection, then runs the same onUp and cancel cleanup as ACTION_UP. A test should pin down two things: that an UNSPECIFIED spec gives a non-negative measured size, and that a cancel event leaves mCheckedVideoView null.